Several places in the report screen and related view code build debug strings that are never used. Examples are the scroll deltas in the scroll listener and the navigation item count. They add noise and pointless string allocation on hot paths like scrolling. Remove these leftover unused locals.

In the RecyclerView scroll listener's onScrolled, a local named temp concatenates dx and dy on every scroll callback. Nothing reads it. It is probably a leftover from debugging where a log call was dropped but the string stayed. The same pattern shows up when the navigation positions are set up: ss formats mDaohanCount and is never used. The highlight view holder's item decoration also builds an unused message string inside getItemOffsets. Since onScrolled and the decoration offsets run often, these allocations are wasted work, and they clutter the code.

I am deleting the locals outright rather than wiring them into a logger. Nobody relies on their output, and adding logging would change behaviour. Each right-hand side is plain string concatenation of already-computed values, so removing it has no side effects. The dy == 0 early return, the mDaoHanPosition initialisation and the outRect assignments stay exactly as they are. Other files with similar dead strings probably deserve the same sweep. No new test is needed, but existing scroll and tab-selection behaviour should be checked to confirm it is unchanged.